The admin header button and the header's button lookup are harder to read than they should be. Parameter and local names are vague or misleading, and the admin query parameter is a bare string literal. Tidy these so the code says what it means, without changing behaviour.

In AdminHeaderButton, updateImage takes a parameter called ir and updateText takes one called data. Both are stored into fields named imageResource and text, so the short names hide what they are. The else branch that leaves admin mode strips "location=admin" from the current URL by passing a literal to StringUtils.removeQueryParamFromUrl, and any other place that builds or checks that parameter has to repeat the string. In WxHeader.findButton, the loop stores its match in btToRemove, although the method only finds and returns a button and removes nothing.

I'll rename the parameters to imageResource and text and assign them through this, so the field assignments stay unambiguous. I'll replace the literal with a LOCATION_ADMIN constant and rename btToRemove to foundButton. The constant has to hold exactly the same parameter text, or the redirect will stop stripping it. Where it is declared and which other uses of the literal should switch to it still need a look. Behaviour should not change. A test should check that leaving admin mode still removes the admin parameter from the URL, and that findButton still returns the first button whose class matches exactly, or null.